The countdown timer can deliver its finish late: the last wait is rounded up to a whole tick interval, so it can run past the stop time. A pause requested after the stop time also leaves the timer paused, so finish waits for a resume. Finish should arrive on time in both cases.

Today, unless the timer is cancelled, `pause` sets `paused` and stores `stopTimeInMillis - SystemClock.elapsedRealtime()` in `pauseRemaining`, even when that is zero or less. Finish then waits for a later resume, which calls `onFinish` at once. I would rather treat a pause that comes after the stop time as too late and do nothing, so the pending `MSG_TICK` is not removed and the timer finishes by itself. I need to check that `resume` and callers handle a pause request that is ignored. In the tick handler, the `while (delay < 0)` loop pushes the delay forward to the next interval boundary, and that boundary can lie beyond the stop time.

Capping the delay at the time left until `stopTimeInMillis` keeps the regular tick rhythm while making sure the last message comes no later than the stop time. I prefer that to reworking the loop. The capped value could be zero or slightly negative if time runs out between the two reads, which probably just posts the message right away. The same rescheduling code exists in `SnapUpCountDownTimer`, so it needs the identical cap. Tests should pin down three things: pausing after the stop time leaves the timer unpaused and still delivers `onFinish`, `onFinish` is not held back past the stop time, and a normal pause before the stop time still removes the pending tick.